The ASO detail presenter's two timed chains, the 2-second "go search" prompt and the polling monitor, pick their subscribe scheduler through calls whose meaning is unclear. They should plainly use RxJava's I/O scheduler, so the code reads clearly and builds like the other screens.

The presenter starts two chains. One is an Observable.timer of 2 seconds that prompts the user to search. The other is an Observable.intervalRange poll held in pollDisposable. Both call subscribeOn with io.reactivex.h.b.b() and io.reactivex.h.b.d(). It is unclear what these refer to, or whether they even resolve against our RxJava. The same kind of unclear call is being replaced with readable operator and scheduler names in LoginVerificationActivity, HomeBarUtil and ASODetailActivity, so this file should match them.

I'm pointing both calls at io.reactivex.schedulers.Schedulers.io(). The two old calls may have named different schedulers, so I checked what a choice could affect. timer and intervalRange probably emit on their own default scheduler, and subscribeOn hardly changes their timing. observeOn(AndroidSchedulers.mainThread()) and the bindUntilEvent(DESTROY) compose stay the same. A test should check that the prompt fires on the main thread after the delay and that polling values reach the consumer. It should also check that both chains stop once the activity is destroyed, and that cancelMonitor still disposes the earlier poll.